The web view screen currently extends the generic base activity, so it cannot take part in the shared content-screen setup. Its dependencies (token manager, the page's web client, analytics) must be supplied the way other content screens get them, so it behaves consistently with them.

Right now WebViewActivity extends BaseActivity and gets its view model through viewModels. Nothing in the class hooks into the injection path that the content screens use. To join that setup, I will make it extend ContentScreen and override its inject hook. That hook is probably called by the activity context injector; the existing comment style suggests it is the injector's "kind 7". In that hook I will call injectTokenManager, then cast component to ActivityComponentImpl to reach appComponent. From appComponent I will build the AppWebViewClient from the app repository provider and assign analytics from the event state holder provider.

The casts to ActivityComponentImpl, AppRepository and EventStateHolder will throw if the component or the provider types differ, so I still need to check what ContentScreen's component really is. I also need to confirm that webViewClient and analytics are assignable members, and that inject runs before the web view is configured. A test should check that after the activity is created, webViewClient and analytics are set and the token manager has been injected.